The account models use inconsistent property names. Push and TOTP accounts expose their identifier as `id`, and the unified account exposes its halves as `accountPush` and `accountTotp`. Callers should instead read `accountId` on the single accounts and `pushAccount`/`totpAccount` on unified accounts, so the naming reads consistently everywhere.

The accounts list view model matches push and TOTP accounts against the current configuration. It compares `account.id` with the decoded user id and with `configuration.totpId`. When it splits the merged list back into separate lists, it reaches into `AccountUnified` through `accountPush` and `accountTotp` to set `sortOrder` and collect each half. The models are being renamed to `accountId`, `pushAccount` and `totpAccount`. Every caller has to follow, or the build breaks. The behaviour stays the same: the matching conditions and the sort-order assignment are unchanged, and only the names differ.

A compatibility alias could keep the old names alive, but two names for one field is the inconsistency being removed, so I rename the call sites directly. Besides this view model, the view holder, the unified details fragment, the adapter's diff callback, the list fragment, the action use case and the manual-add view model all need the same update. Other files and the persistence mapping probably need a look too. Tests should confirm that push/TOTP matching and the diff callback's identity checks still behave as they did.